The shared RecyclerView base adapter is missing several things that subclasses keep working around. Binding adapters never get the onBindViewHolder callback, so any per-row work that isn't expressed through data binding has to be duplicated. There is no single hook that runs for every newly created row holder, whether binding or plain. There is no way to ask for stable ids at construction, and no accessor for the item at a position. In grids, every row takes one column unless each screen wires up its own span lookup. I want these covered in the base class, so subclasses stop reimplementing them.

Right now onCreateViewHolder branches on isBindingAdapter(). The binding path inflates through DataBindingUtil, calls onViewBindingCreated, and wraps the result in a ViewHolder. The plain path wraps onCreateView. Binding has a similar split. Binding adapters get onBindView and then executePendingBindings. Plain adapters get onBindViewHolder with the item, or null when the position is beyond mData. So a binding subclass that also wants to touch the holder directly, for example to set a listener on a child view, has no path to do it. Subclasses also have no common creation hook that works for both kinds.

For binding, I call onBindView only for binding adapters, then call onBindViewHolder for everyone, and run executePendingBindings last. Deferring the flush matters. If onBindViewHolder changes binding variables, those changes are applied in the same pass, and the row doesn't flash stale values. The position < mData.size() guard stays, so rows without data, such as footers, still get a null item. The risk is an existing binding subclass that overrides onBindViewHolder expecting it never to run for it. I need to look through the subclasses for that before relying on the new order.

For creation, I add an empty onViewHolderCreated(holder, viewType) hook and call it from both branches right before returning the holder. For binding rows it runs after onViewBindingCreated, so binding setup is done first. I considered putting the holder work inside onViewBindingCreated, but that hook only sees the binding and never fires for plain adapters.

Stable ids come from a second constructor, taking a boolean, that chains to the existing one and calls setHasStableIds. It has to be set before the adapter is attached, and doing it in the constructor guarantees that. Subclasses that pass true still need to override getItemId. getItem(position) is a thin read of mData. Like the list's own get, it throws when out of range, which is what I want for an accessor.

For grids, I give the adapter an overridable getSpanSize(position, gridLayoutManager) that defaults to 1. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager whose current lookup is the default DefaultSpanSizeLookup, I install a lookup that delegates to that method. Checking for the default lookup respects any screen that already set its own lookup. I'd rather do that than overwrite it unconditionally. Passing the grid in lets an override return getSpanCount() for full-width headers.

There are two edge cases. If the layout manager is set or swapped after the adapter attaches, the lookup isn't installed, so screens need to set the grid first. The anonymous lookup also captures the grid, which is fine since it lives on that grid anyway. Tests should pin down a few things. A binding adapter receives onBindView and then onBindViewHolder, with executePendingBindings after both. A plain adapter still gets the item or null beyond the data. onViewHolderCreated fires exactly once per created holder in both modes. A grid with the default lookup asks the adapter for span sizes, while a grid with a custom lookup keeps it. The boolean constructor reports hasStableIds accordingly.